The player EPG presenter no longer builds against the reorganised helpers: the on-air check now lives in another package, the live progress ring takes differently named parameters, and the time formatting helpers have a new home. Tests and callers also need to read which start was last requested.

Today the presenter imports isOnAir from the text package. It builds each LiveProgressRingData with named arguments channelIcon, channelIconHeight and channelIconColor, filled from channel.iconLight, VideoHeight.H88 and channel.color. The helpers have since moved: isOnAir now sits under app.text. The ring data now names those fields logoUrl, imageSize and ringColor. So I point the import at app.text and rename the three named arguments. The values stay the same: the light icon, H88 height and channel color. I keep named arguments rather than switching to positional ones, because the order of the renamed fields is not something I want to depend on.

The time helpers the file probably uses to turn epoch seconds into dates and clock text now come from util.bitstream, so I import formatTime and toDate from there. I still need to check that top-level functions with those names exist there and not only on the Logger object.

lastRequestedStart is private, which keeps its dedup rule out of reach. I make it a public var, next to lastEnd. A test should pin down the rule in its doc comment: requesting the same start twice fetches once, while an older start is fetched again.